The VersionedParams message class uses unclear short names for its supertype, parser, builder and helpers: pa1, zt2, mv1 and oa1, plus short methods like i, u, s and j with an external ordinal helper. That makes it hard to read, hard to check against the protobuf-lite runtime contract, and hard to maintain next to other message classes. It should be expressed against the shaded protobuf GeneratedMessageLite API directly: registering its default instance, creating builders, parsing, and answering dynamic method calls. Behavior must stay the same, so existing callers that build and parse VersionedParams keep working.

Right now VersionedParams extends pa1 and keeps a volatile zt2 PARSER. A static block registers the default instance through pa1.u. newBuilder casts the result of DEFAULT_INSTANCE.i() to mv1. parseFrom goes through pa1.s. All per-method dispatch sits in j(int), which switches on Outlines.ordinalOf(method). From how they are used, these map to the standard lite-runtime pieces: the generated base class, its Parser, its builder, the default-instance parser (oa1), registerDefaultInstance, createBuilder and parseFrom. Because of the names, though, nobody can check that by reading the class.

I will make the class extend com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite and type PARSER as the shaded Parser. The static block will call GeneratedMessageLite.registerDefaultInstance, and parseFrom will delegate to GeneratedMessageLite.parseFrom. The dispatch method becomes the real override, protected final Object dynamicMethod(MethodToInvoke method, Object arg0, Object arg1). It switches on method.ordinal(), which replaces the Outlines helper. I keep the case order as it is (0 returns the byte 1, 3 builds a new instance, 5 returns DEFAULT_INSTANCE, 6 lazily builds the parser), so the ordinals have to line up with the MethodToInvoke enum order. That is worth checking against the runtime.

The builder is the awkward part. Swapping in the runtime's nested builder type generically is an option, but newBuilder needs a concrete class that case 4 can construct from DEFAULT_INSTANCE. So I use a GeneratedMessageBuilder type. The class is not imported here, so it probably lives in the same package and has to exist or be renamed from mv1 in another file. The parser uses GeneratedMessageLite.DefaultInstanceBasedParser, which replaces oa1. The double-checked locking on VersionedParams.class stays as it is. Other files that refer to pa1, mv1 or the old method names for this message will need updating too.

A test should build a VersionedParams with a version and a KmsAeadKeyFormat params value and serialize it. It should then parse it back with parseFrom(ByteString, ExtensionRegistryLite) and check that both fields round-trip. It should also check that getParserForType returns the same parser instance on repeated calls, and that newBuilder produces a usable builder.